The playback controls in the notification (play/pause, fast, speed) misbehave in the course player screen. They pick the player by checking for "qcloud", while the rest of the screen treats only "polyv" as the polyv player and every other type as qcloud. So a video of another type plays on qcloud, but the controls drive polyv. Pressing play/pause before the player service has connected can also crash the app. On Android 13 and later, the broadcast receiver for these controls needs to be registered as not exported. The controls should work the same for every video type, without crashes.

Three handlers act on the control broadcasts: topPlayOrPause, topFast and topSpeed. Each one branches on videoType.equals("qcloud"), so anything that is not exactly "qcloud" goes to the polyv path. initView does the opposite, choosing polyv only for "polyv" and qcloud for everything else. For any third type, the view is playing on qcloudPlayer while the controls seek or pause polyvPlayer. I'll turn the condition around to !videoType.equals("polyv") in all three places so they match initView. I could instead add "polyv" as an explicit case, but that still leaves the other types split between two decisions. Keeping one rule in every place is simpler. I'll also update the comment to describe the new rule.

At the end of topPlayOrPause, playBinder.start(bitmap, courseTitle, playStatus) is called with no check. playBinder is probably set when the service connects, so a broadcast that arrives before that would throw a null pointer exception. I'll guard that call with a null check. The playStatus update still happens before the call, so the next refresh of the service will show the right state.

registerReceiver(receive, intentFilter) is called without an export flag. From API 33 on, I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call on older versions. That needs an import of android.os.Build. How the intents are sent elsewhere still needs a look. If they come from a notification PendingIntent through sendBroadcast, they will probably still reach a receiver that is not exported, but I should check this on a device.

Tests should cover three cases. A type other than qcloud or polyv should send all three controls to qcloudPlayer. A "polyv" type should still use polyvPlayer. Play/pause before the service binds should not crash. topFast and topSpeed still call Integer.parseInt(watchTime) without a check, and I am leaving that as it is here.